Several widely used helpers carry misspelled names. The current-user getter on DemoHelper is spelled getCurrentUsernName, and the static activity starters are spelled lauch. These typos spread to every caller and make the API awkward to find and easy to mistype. Callers should use the correct spellings, getCurrentUserName and launch, everywhere in the app, with no change in behaviour.

MainXActivity reads the logged-in user through DemoHelper.getInstance().getCurrentUsernName(). When a message arrives with the matching type attribute, it opens DouNewActivity or DouFriendActivity through their static lauch methods, but only when neither screen is already open and AppManager reports no video call. The same misspellings show up in other activities, in DemoDBManager and in AllMsgFragment. I want to rename the declarations themselves rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive.

A rename is all-or-nothing at compile time. Every declaration (DemoHelper, DouNewActivity, DouFriendActivity, CardActivity, ModifyGroupActivity, the group add/delete screens and others) has to change together with every caller, including files I have not touched yet. Otherwise the build breaks. A full-project search for "lauch" and "getCurrentUsernName" is the check that nothing is missed. The arguments, guard conditions and intent extras stay exactly as they are. The compiler is the real test here. I could also run a smoke test that the message-triggered launches still open the right screen.